In the sponsor-fill bean, the list of attachments that comes from parsing the file URL string is kept in a variable named `obj`. The name says nothing about what it holds, so the branch is hard to read. Give it a descriptive name without changing behaviour.

When `fileUrl` isn't handled by the earlier branch, the code tries `JSON.parseArray(fileUrl, AssiginTaskSponsorFillFileBean.class)` and stores the result in a local called `obj`. Any exception is caught and dropped. Afterwards it appends the result to `fileList` only if it is non-null and non-empty. The existing comment already explains that a failed parse leaves `fileList` created but empty. The generic name `obj` forces a reader to trace back to the parse call to learn that it holds the parsed attachment beans. I'm renaming it to `parsedFiles` so the null and size check and the `addAll` read naturally.

This is a rename only. The try/catch, the null-and-size guard and the earlier branch stay exactly as they are, and the variable's scope is local to this else block, so nothing else references it. I'm not touching the swallowed exception here; that is a separate concern already called out by the comment. No new test is needed beyond confirming the class still compiles and existing parsing behaviour is unchanged.